Several methods in TcpSocketClient carry single-use local variables that only hold a value for one line before it is passed on or assigned. Examples are the receive thread created in startRecvThread, the length in send, the timestamp before lastTms, the pre-initialised read count, and the computed sleep interval in the receive loop. They add noise to code that is already hard to follow and make it look as though something depends on them. The wanted outcome is the same class with these temporaries folded away and with behaviour, ordering and comments exactly as they are today.

Today startRecvThread builds a ReceiveThread into a local, copies it into mThread, sets mRecvCbk and resets oldState to -2, then starts the local. The comment requires the callback and fresh state to be in place before the thread can report anything, so I keep that order: assign the new thread to mThread, set the callback and state, then call mThread.start(). Starting through the field rather than a local is equivalent because nothing between the assignment and the start touches mThread. In send, the null check still returns -1 before data is touched, and sendBytes just gets data.length directly.

In the receive loop, mTms exists only to feed lastTms, so lastTms takes System.currentTimeMillis() directly. The comment about the start of the attempt stays above it. The read count n is initialised to -1 and then immediately overwritten by mInputStream.read(ReadBuf). The -1 is never observed, so n is declared with the read result. At the bottom of the loop, sleepTms2 only picks 1L when mSocket is non-null and otherwise sleepTms. The conditional moves inline into sleep(), and it still reads mSocket at the same moment. The InterruptedException handler that sets IsExit is unchanged.

I considered going further and restructuring the loop or the started flag in startRecvThread, but that would risk changing behaviour in thread code that is subtle. This pass stays purely local. No other file needs touching, since no signature changes. A test should check that send(null) still returns -1. It should also check that a started receive thread delivers callbacks with the callback already set, and that stopping via interrupt still ends the loop. The existing connection and reconnect behaviour should stay the same too.